On the collection screen, the two tab labels for products and shops should look the same after switching back to the product page as they did when the screen first opened. Right now, coming back to page 0 leaves the labels in colours that differ from the opening state, so the selected tab is shown inconsistently.

In the collection test, the activity opens on the product page. The test later taps product_collect and checks that the ViewPager's current item is 0. It never checks how production_mark and shop_mark are coloured at that point. The colours applied when page 0 is selected again probably differ from the initial colours set up in layout or onCreate. That means the two places set up "page 0 selected" separately, and they have drifted apart. The fix probably belongs in CollectionActivity's page-change handling, so that selecting page 0 applies exactly the colours the screen opens with. Both paths should ideally go through one routine rather than two hard-coded colour pairs.

For the test, I record both labels' getCurrentTextColor right after opening, before any interaction. After clicking product_collect, I assert that the pair is identical. Comparing against the recorded values, not fixed colour constants, pins down consistency without tying the test to particular theme colours.